The animated sprite class still draws through the old game screen and render context names, while the tile map, quad group and text renderer have already moved to the renamed screen class and GL context holder. As a result, sprites probably no longer build. Even where they do, they read their view offset and batch painter from a different place than the tiles. Sprites should use the same view scroll offset, GL handle and shared batch as the rest of the renderer, so that they stay lined up with the map. Drawing and disposal should behave exactly as they do now.

Today `draw(CanvasGraphics g)` calls `glLoadIdentity()` on `RenderContext.gl` and takes `RenderContext.batchPainter` as its batch. It then loops over `frames` and switches on `transform`. Each of the eight cases calls `batch.drawQuad` at `offsetX + Game.viewOffsetX + offsetsX[i]` and `offsetY + Game.viewOffsetY + offsetsY[i]`, with the region from `def.regions[index]`. The cases differ only in the last two arguments: a rotation of 0, 90, 180 or 270 and a flag of 0 or 2. Case 0 is also the default. `dispose()` flushes `RenderContext.batchPainter` before it releases one image reference per frame through `ResourceManager.releaseImage`.

The need comes from a project-wide rename. The tile map now positions its meshes with `CupidGameScreen.offsetX`/`offsetY` and imports `app.CupidGameScreen` in place of `app.Game`. `QuadGroup` now reads its painter from `GLContext.batch`. This class still imports `app.Game` and reaches for `RenderContext`. Those names probably no longer exist in the form this file expects, so it fails to build. If any of them did survive, sprites would take their scroll offset from a source the tiles no longer use, and the two could drift apart on screen. Sprites and tiles are composed in the same scene, so they must add the very same offset.

My plan is a purely mechanical repointing. The import becomes `app.CupidGameScreen`. Every `Game.viewOffsetX`/`viewOffsetY` becomes `CupidGameScreen.offsetX`/`offsetY`. `RenderContext.gl` becomes `GLContext.gl`, and `RenderContext.batchPainter` becomes `GLContext.batch`, in both `draw` and `dispose`. One alternative is to leave thin forwarding aliases under the old names. I'm rejecting that because it would keep two names for one piece of state, and the other files already call the new names directly. The repeated `drawQuad` calls invite another idea: collapsing the switch into a table of rotation and flag pairs. That would change code that currently works, in the same step as a rename, and make a wrong pairing hard to spot. So I keep the switch as it is and touch only the offset and context expressions.

The edge cases I care about are the ones a careless edit could disturb. Every case must keep its own rotation and flag pair: 0/0, 2 → 0/2, 4 → 270/2, 3 → 180/0, 1 → 180/2, 7 → 90/2, 5 → 90/0, 6 → 270/0. The per-frame `offsetsX[i]`/`offsetsY[i]` terms must stay inside the sum. In `dispose`, the flush must still come before the release loop. Quads already queued in the batch may still refer to these textures, and releasing first could free an image that is still waiting to be drawn.

Beyond this file, I still need to check for remaining references to `Game` or `RenderContext` in the parts of the class I'm not editing. The unchanged imports (`BitMask`, `MapSection`, `ObjectLayer`, `OpcodeDispatcher`, `BatchPainter`, `Texture`, `Recyclable`) don't need to move. I also need to confirm that `CupidGameScreen.offsetX`/`offsetY` are static and of the same numeric type the old view offsets had, and that `GLContext.gl` exposes `glLoadIdentity`. The unused `g` parameter stays as it is.

A test should pin down the alignment between sprites and tiles. Set a nonzero screen offset, draw a sprite, and check that each `drawQuad` position equals the sprite offset plus the screen offset plus the frame offset. Drawing a tile map under the same offset should shift it identically. A second check should run through each transform value and confirm that the rotation and flag sent to the batch match the table above. A third should call `dispose` and confirm that the batch flush happens before any image release, with exactly one release per frame.